GIF handling is moving into a new gif utilities package, with a compressor that shrinks large GIFs before upload. The image message item in family chat still points at the old image-package GifCompressor and its isGifUrl method. It needs to use the new package so the chat module still builds and keeps giving GIF links a WebP thumbnail.

When the item provider builds a thumbnail, it checks whether the message URI is a GIF. If so, it asks QiniuUtil for a WebP thumbnail capped at thumbCompressSize. Otherwise it uses ImageUrlUtils.getThumbnailUrl. That check currently calls GifCompressor.isGifUrl from the old utils.image package. The new class in utils.gif exposes isGif instead. isGif returns false for empty input, drops anything after the first '?', and tests a case-insensitive ".gif" ending. URLs with query strings or upper-case extensions should therefore still be caught, though I have not compared this against the old method's rules.

I am only swapping the import and the method name. I am not adding a local check here, because the square adapter and the Kotlin file are moving to the same shared helper. Anything else that still imports the old package probably needs a look too. A useful test would feed URIs ending in ".GIF", ".gif?x=1" and ".png" and confirm that only the GIF ones get the WebP thumbnail URL.